The view model's state flows have names that mislead. The flow that holds EditAdState is called destinationInfoStateFlow, and the one that holds OriginInfoState is called travelInfoStateFlow. Anyone who reads the jobs that update these flows has to keep translating between the field name and the state type it holds. The fields should be named after the state they carry, and the comments should match, so the update code reads plainly.

In RemoveTravelNumberJob, the retry loop reads viewModel.destinationInfoStateFlow three times. It reads it for the current value, again for the queue that is filtered, and again after a successful compareAndSet, to check whether permissionDialogQueue is now empty. Every value it gets from that flow is cast to EditAdState, so the field name describes something the flow does not hold. I am renaming the field on the view model to editAdState, which matches its type. In the same pass, travelInfoStateFlow becomes originInfoState. The class doc comment mentions the old name, so it has to change too, or it goes stale. The logic stays exactly as it is. That includes the second getValue for the queue, which the comment already explains: a concurrent writer makes compareAndSet fail, and the loop restarts.

A rename touches every reader, not just this file. ShowArrivalDatePickerJob, ResetTravelStateJob, ResetLoadingStateJob, ClearTravelInfoLoadingJob, HandlePermissionResultSuspend and ResetPermissionStateSuspend all need updating. Two of those store the flow into an app.flow3.i0_2 local. The new field type probably does not assign to that directly, so those spots need an explicit cast. I should confirm that before relying on it. Behaviour should be identical. A test should check that removing a travel number from the queue still updates editAdState, and that the follow-up reset still runs once the queue is empty.